The test helper `View.shows(text)` only finds a text view whose whole text equals the given string. Some screens show values inside longer text, such as a value within a labelled line. Tests cannot check those yet. Add an optional way to match a substring, keeping the exact match as the default.

Right now `View.shows` in `AppTest` walks the view tree. It returns true when some `TextView` has text whose string form equals the argument exactly, and it recurses through `ViewGroup` children. The new home-page test needs more than that. Some fields from the moon data, probably the h1–h4 and s1/s4 values, are likely shown as part of a longer label rather than as a text view of their own. Exact equality would miss them.

I'll add a `part` parameter that defaults to false. Existing callers keep exact matching, and no other call site has to change. When `part` is true the check becomes `text in it`. The recursion must pass `part` down to the children, or nested views would quietly fall back to exact matching. A separate helper would copy the tree walk, so I won't write one. Note that an empty string matches any text view when `part` is set.